The one-page variant of the first-run intro screen needs its form container (the block holding the step description and the start and login buttons) laid out as a ConstraintLayout rather than a LinearLayout, so its children can be positioned relative to each other. The intro screen must keep inflating and working in both its pager and one-page forms once the container type changes.

Today `FragmentIntroBinding` declares `onePageForm` as a `LinearLayout`, takes it as a `LinearLayout` in its private constructor, and looks it up with `rootView.findViewById(R.id.one_page_form)` into a `LinearLayout` local. If the `one_page_form` element in the intro layout becomes a `ConstraintLayout` while the binding still expects a `LinearLayout`, the assignment from `findViewById` fails with a cast error when the intro fragment binds its views. The screen would crash before the user sees anything. So the binding's view of this one element has to match the new container type in all three places: the field, the constructor parameter, and the lookup. `ConstraintLayout` is already imported and used for `rootView`. Nothing else in the binding needs to change. `okhtaForm` stays a `LinearLayout`, and the button and text view types are untouched. The null check that breaks to `missingId` also stays as it is.

I could type the field as a plain `ViewGroup` so it survives future layout swaps. But then any caller needing layout-specific behaviour would have to cast, and the binding would no longer mirror the layout exactly. Matching the concrete type is the cleaner choice. The fragment code that reads `binding.onePageForm` probably only toggles visibility, but I still need to check it for any `LinearLayout`-specific calls, such as orientation or weight-based params. A test should launch the app fresh, land on `introFragment`, and get through the intro without a crash. That proves the binding inflates against the changed layout.